The GBP delivery-instruction screen does not fit the navigation-graph flow. It reads only three values from the raw argument bundle: the selected pickup stock, the estimated stock list and the payment method. The helper classes that handle the Set Delivery button and the sale-document results need more than that: the domestic flag, the review-page origin, the gallery flag, the totals and the picking option. They also expect each of these as a lazily read value. When the delivery-method screen returns after a method is set, the document list stays stale. The screen should take its navigation arguments, give them to those helpers, and refresh the list after a successful return.

Today the fragment has three lazy properties that cast values out of arguments by key: saleDocList, estimateStockList and selectedPaymentMethod. The Set Delivery button calls onBtnSetDeliverInstructionClicked inline. The two view-model observers are lambdas inside onCreate. The success observer applies only unhandled content through updateUI. The error observer hides progress, shows the empty view and offers a retry that calls fetchSaleDocList. Nothing refreshes the list when a screen started from here finishes.

DeliveryInstructionClickListener and DeliveryInstructionObserver already take the fragment. They read fragment.selectedPaymentMethod.value, domestic.value, estimateStockList.value, isFromGbpGalleNo.value, pickingOption.value, totalAmount.value, totalEstimateAmount.value and fromReviewpage.value. So the fragment has to expose these as public Lazy values, not delegated properties. I will build each one from GBPDeliveryInstructionArgsProvider with an index from 0 to 8, so every navigation argument is read once on first access. The provider returns Any?, so each Lazy is cast to its typed form. That cast is unchecked. domestic, fromReviewpage and isFromGbpGalleNo are typed as non-null Boolean, so the provider probably has to supply a real value for them, or reading them will fail. I still need to check how it handles a missing argument. saleDocList keeps its bundle lookup and falls back to ancillaryList.value, index 0, when the old key is absent. That way both entry paths still fill it.

I prefer handing these to the existing helper classes over growing the inline lambdas. The listener and observer already hold the navigation and reload logic, including resetting the select-all header on every reload. Keeping a second copy here would let the two drift apart. The button therefore gets DeliveryInstructionClickListener(this, 1), and the observers get DeliveryInstructionObserver with modes 0 and 1. Before removing the inline code I have to confirm that the observer keeps the "apply only unhandled content" behaviour and the error-path retry. The adapter's select-all state is now written as the isAllSelected property in both places instead of through setAllSelected.

To refresh after the delivery-method screen, I will register startActivityLauncher with StartActivityForResult as a property initializer, so registration happens before the fragment is created. It calls fetchSaleDocList only when the result code is RESULT_OK, so a cancelled return leaves the list as it is. The startActivity calls that launch SetTimeActivity and UnoFlowTransPortEstimatePickUpActivity go through gbpToBePaidActivity and do not use this launcher. Whatever launches the delivery-method screen has to use it, or the result never reaches this fragment.

All reads of estimateStockList and selectedPaymentMethod move to .value. The ArrayList cast and the non-null PaymentOptionsResponse casts still throw when the argument is missing, as the existing comments say. The transport-estimate check now matches each selected document's own stockNumber against the estimate list instead of walking its stockList. That relies on each selected PaymentBase carrying a stock number, which I should verify against the model.

A test should check several things. saleDocList falls back to the navigation list when the bundle key is missing. Each Lazy reads its argument only once. A RESULT_OK return triggers a fetch and any other code does not. A button click goes through the listener with the domestic and review-page values passed on. A selected document whose stock number appears in the estimate list takes the SetTimeActivity path.